Null-safe callback invocation in views such as ProductCashBackView runs through an opaque helper, `mapping.j` with methods `s` and `i`, whose names say nothing. Readers have to guess that these mean "wrap nullable" and "run if present." Replace it with a readable, well-known Optional API across the codebase, keeping behavior identical.

In onCashBackClick the code calls `j.s(clickAction).i(Action0::call)`, which probably wraps a possibly-null `clickAction` and invokes it only when it is set. After that, the click handler goes on to check `floatBean` and `bottomPanel` before buying. The trouble is readability. Single-letter names like `s`, `i`, `m`, `u` and `y` hide their intent, and the same pattern shows up in many views: finish actions, timeout actions, close callbacks, mute listeners and layout-param tweaks. I'll switch to `com.annimon.stream.Optional`. Its `ofNullable`, `ifPresent`, `map`, `orElse`, `select`, `filterNot` and `mapToLong` line up one-to-one with the existing chains, so the semantics carry over without restructuring any logic.

The null-callback case has to keep working. A null `clickAction` must be a no-op, and the buy path after it must still run regardless. I'll replace the import and the call together, then do the same in the other files that use `mapping.j` or `d.a.a.j`. A test should click with and without a callback set and confirm the callback fires only when present, with no exception.